When a web page calls the JS bridge's alert method from its own thread, as a real WebView does, the alert is probably not shown correctly today, since dialogs must be built on the main thread. The page's alert should appear with its title, and a regression test should cover this.

A WebView calls into WebJsBridge on a JavaBridge background thread rather than the UI thread. The current test suite probably invokes bridge methods straight from the test thread, which under Robolectric is the main looper, so a showAlertWithJson that builds and shows an AlertDialog inline would pass those tests yet fail or never appear on a device. I still need to look at how showAlertWithJson is implemented and, if it touches the dialog directly, hand the work to the activity's UI thread instead of building it where it is called. Note that the JSON key in the payload is "titile", as the page sends it, and the title must still be read from that key.

The test pins this down: it opens "/page/1", gets the bridge, and calls showAlertWithJson on a fresh Thread carrying a "提交作业" title and one "好" button. After joining that thread it idles the main looper so any posted work runs. Then ShadowAlertDialog's latest dialog must be non-null and showing, and its title must be "提交作业". Idling the looper is what separates a properly posted alert from one that was never scheduled.